In the customer list, typing quickly in the search box can leave the wrong rows on screen, because an older, slower request can finish after a newer one and overwrite its results. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Results should always match the current search text, and a failed page should be retried rather than skipped.

Today the request handler in MyCustomerFragment reads etSearch's text when it builds the api, then applies whatever comes back in onSucceed. Nothing ties a response to the query that produced it. Page 1 replaces the rows even when nothing matches, so a late response for an old query can wipe or replace a newer result set. I'll capture the search text and pageNum in finals when the request is built. In onSucceed I'll drop the response if the captured name no longer equals the current text. That is cheaper than tracking and cancelling in-flight requests, and it mirrors the same fix in FundProductsFragment.

For failures I'll override onFail, still calling super, and roll pageNum back to page - 1. I only do this when page > 1 and pageNum still equals page, so a refresh or a newer request that has already moved the counter is left alone. Tests should pin two things. A stale-query response must not touch the list. A failed page-2 load must leave pageNum at 1.